The helper that builds the screens' text labels lives under a name that no longer matches the rest of the Views package. That package is being regularized, and other helpers such as the rounded clip shape are being renamed at the same time. In LibraryView, the title, the fast-scroll letter labels and the "( 1 ) SONG SELECTED" selection label must all keep working against the helper's new name. Otherwise this screen stops compiling once the helper moves. Text, sizes and placement should look exactly as they do today.

LibraryView imports LabelFactory from the Views package and calls its create(context, text, size) in three places. The first builds the "ARTISTS" title at dp(18), centred vertically in a dp(50) bar and placed at x dp(60). The second is the loop that builds one non-clickable dp(12) TextLabel per section key in the fast scroller, each offset by i * scrollUnit. The third builds the dp(16) selection label, which is aligned to selectionOverlay and placed at x dp(50). The helper is being renamed to TextItem across the project, as SongListView, SongListView2, AlbumOptionsPanel and SongMenu show. So this file has to follow or it will not compile.

I could keep a LabelFactory shim that forwards to TextItem, so callers need not change. That would leave two names for one thing, and the point of the change is a single consistent name. I will change the import and the three call sites instead and keep the same arguments. The return value is still assigned to TextLabel variables and fields, so TextItem.create probably still returns a TextLabel. I should confirm that before relying on it. Every call after create (setY, setX, centerAt, alignTo, setClickable) stays untouched.

Nothing in the logic changes, so the compiler is the main check. Beyond that, a test or a quick visual check should confirm three things on LibraryView. The title still reads "ARTISTS" in its old position. There is exactly one letter label per section key, stacked at scrollUnit spacing. The selection bar still shows "( 1 ) SONG SELECTED" on first selection. I also need to search the rest of the project for any remaining LabelFactory references.